On a cmwap connection, requests often don't reach the carrier gateway. If Android reports no default proxy host or port, the request goes out direct and ignores the proxy configured for the runtime. WAP requests should follow that proxy setting so they reach the gateway.

Today `androidHttpConnection` passes `Proxy.NO_PROXY` into `post`. `androidHttpConnectionWAP` falls back to `Proxy.NO_PROXY` when `android.net.Proxy.getDefaultHost()` is null or the port is not greater than zero. `post` then always calls `openConnection(proxy)`. Passing `NO_PROXY` explicitly bypasses the default `ProxySelector`, so system properties such as `http.proxyHost` and `http.proxyPort` are never consulted. A cmwap device whose proxy is only visible that way connects straight to the target.

I could read those properties myself and build a `Proxy`, but the default selector already does that, probably including exclusion rules. So I'll use null to mean "no explicit proxy". In that case `post` calls the plain `openConnection()`, and it keeps `openConnection(proxy)` when a host and port were found. The non-WAP path also becomes null, so it follows the same default.

The test should pin down several things. `getNetMode` should report CMWAP. With proxy properties set and no Android default host, a WAP POST should reach a local gateway, with the request line in proxy form carrying the full URL, and "ok" should come back. A plain call made before any proxy properties are set should still give null, probably from `post`'s failure handling.